Variant experiments currently let their value-to-variant mapping return null, so callers have to handle a missing variant even though variant() always yields one. Every value should map to a real variant, so callers get a non-null result they can trust without null checks.

Today VariantExperiment declares toVariant as (Value) -> Variant?, and its doc comment says toVariant may yield null for a value with no variant, while variant() always returns one. The type parameter Variant is also unbounded, so Variant could itself be a nullable type, and the non-null promise of variant() and defaultVariant is weaker than it looks. I want the mapping to be total. So I bound Variant to Any and make toVariant return a plain Variant, and I cut the comment down to the guarantee that still holds.

A null-returning mapping pushes a fallback onto every caller. That fallback probably belongs in each implementation's toVariant, likely mapping unknown values to defaultVariant. The parent ExperimentRegistry.VariantExperiment declares toVariant and still needs a look: if its signature stays nullable, the narrower override is allowed, and if it changes it needs the same Any bound. Implementations that return null must change, and callers' null handling becomes dead code. A test should check that an unrecognised value maps to a real variant rather than throwing.